The codebase has two names for one kind of thing. The event bus shows up as MessageBus, and in places the callback and command types use one-off names as well. The shared infrastructure now goes by EventBus, BindingConsumer and BindingCommand. DataCenterDetailViewModel and the other screens should use these shared names so that callers stay consistent and keep compiling.

DataCenterDetailViewModel registers three per-instance listeners on MessageBus.getDefault() in its constructor: "more_platform_refresh" with Integer, "single_auth" with AuthorBean, and "cancel_platform_auth" with String. Each lambda forwards the payload to its own handler, and that handler compares the payload against this instance's platformType. The bus class is being standardised as EventBus, and callers are moving to it as a straight rename. Here that means swapping the import and the three getDefault() calls. The topic strings, payload classes and lambdas stay as they are. The AuthorPlatformActivity publisher still posts on "more_platform_refresh", so it must move in step with this file.

The catch with a rename like this is keeping behaviour the same. Register, observe, post and send should probably keep their signatures and semantics on EventBus. If a topic string drifted, or the lifecycle-bound unregistration changed, events would go missing without any error.

Other callers need the same swap. OffWaterFragment and ProfilePostViewModel also change MessageConsumer, ValueConsumer and ViewCommand to BindingConsumer and BindingCommand. A test should confirm that posting a platform type on "more_platform_refresh" still reaches onMorePlatformRefresh.